When a download batch needs retries, the completion callback only hands back the files from the last attempt, so files fetched in earlier attempts go missing. Downloads can also fail or skip items partway through. The listener should receive every file for the batch.

The download method in DownloadService sets totalCount from the current requests and clears downloadedFiles at the start of every attempt. It then passes the live requests list to DownloadManager().downloadFiles. From the way retries work, onNext probably removes each finished request from requests, so that a retry only fetches what is left. Two problems follow. First, each retry wipes the files that earlier attempts already downloaded, so listener.onComplete(downloadedFiles) reports only the last attempt's files. Second, the worker thread iterates the same list that onNext is shrinking. That can throw a concurrent modification error or skip entries.

I move downloadedFiles.clear() into resetRequests, next to retryCount = 0, so the files are cleared once per new batch and build up across retries. I hand downloadFiles a snapshot, ArrayList(requests!!), so the removals in onNext leave the worker's iteration alone. The count[0] == totalCount check still compares against the remaining count for each attempt, and that stays correct. A test should fail one file on the first attempt and succeed on the retry. It should then assert that onComplete receives all the files and that no exception comes from the iteration.